Tapping a camera on the home screen's list opens its settings, yet the natural thing to open is its live view. A tap on a camera should open its live view, with a separate settings icon in each row for reaching the settings. The live tests should reach the live view the way a user does.

Today CameraListFragment keeps an ArrayAdapter of name strings beside a parallel mDevices list, and its item click selects the device and starts CameraSettingsActivity. The live view is reachable only when a test calls switchToCameraFragment directly on a Device that LiveTestSupport.loadCamera builds. I back the adapter with the Device list itself, using a custom row layout that has a name and a settings icon. The row click goes through CameraController.switchToCameraFragment, and the icon carries the old selection-and-settings behaviour. With the adapter on mDevices there is nothing to keep in step, so the clear-and-add loop goes.

For the tests, LiveViewTest and EventHistoryTest should open the live view with a list click. I add a cameraList helper here. It finds R.id.camera_list on MainActivity, waits until the adapter has items, asserts there is exactly one, and returns the list. The "not in the account" case changes: instead of forging a registration ID, it removes the camera from the stub's devices table after the list loads. CameraListTest can no longer read getItem as a string, so it checks the row's name view instead.